The metadata download fetches the programs assigned to the user's organisation units, along with their stages and program rules. It does not fetch program indicators. As a result, the program indicator repository stays empty after a sync, and anything that depends on an indicator's expression has nothing to read offline. Program indicators should be downloaded for the same set of programs and stored with their expression and program link, so that `d2.programModule().programIndicators()` returns them after `blockingDownload()`.

Right now ProgramModuleDownloader gets the program UIDs from the user's OrganisationUnitProgramLink rows. It downloads the programs, then chains two `downloadPartitioned` calls on those UIDs: one for stages and one for rules. Each call filters with `Filter.in(PROGRAM_ID, uids)`, uses the matching ProgramFields constant, and passes the results to a handler. Indicators are simply not in that chain. ProgramIndicatorEntityDIModule only provides a store and an empty children-appender map, so there is no service or handler for indicators yet.

The simplest fit is a third link in the existing chain that follows the same pattern as rules. That means a Retrofit ProgramIndicatorService with a `programIndicators` endpoint taking fields, filter and paging, an `indicatorFields` entry in ProgramFields, and a `Handler<ProgramIndicator>` in the DI module. The handler can probably be a plain IdentifiableHandlerImpl over the store, since indicators have no children to append. I'd rather not nest indicators inside the program payload. The rules and stages already come from their own endpoints, partitioned by MAX_UID_LIST_SIZE, and keeping indicators the same way keeps long UID lists safe. The constructor takes the new service and handler, so whatever builds the downloader needs a look to pass them in.

Once the download calls `/api/programIndicators`, every test that signs in and runs the program download must answer that endpoint. OrganisationUnitCallTest answers each program metadata path in a loop, so "programIndicators" needs to go into that list. ProgramModuleDownloaderTest should serve one indicator for p1 and assert that `programIndicators().byProgramUid().eq("p1")` returns it with the expected expression. That pins down both the field selection and the program link.